The "take the holder's lock, run only if the holder is still in the expected phase, then unlock" pattern is copied by hand into the binding callback, the base task and the base notifier. One shared way is wanted, so that stale work is always dropped the same way and the lock is always released.

Today `ConnectionOwner.onBinding` locks `owner.holder.lock` and returns early if `holder.phase()` is no longer this owner. Otherwise it records the client in `bound` or handles the failure, and once `bindingsLeft` reaches zero with something bound it hands a `PendingResultsNotifier` to `ClientHolder.WORKER`. It unlocks in a finally block. `BaseTask.run` and `BaseNotifier.run` repeat the same lock, phase check and unlock. I am putting that once into `ClientHolder`, next to the `lock` and `phase` fields it guards. It takes the expected phase and a `Runnable`, and all three callers pass their work to it. The lambda in `onBinding` captures only the `owner`, `callback` and `result` parameters, so capture is not a problem.

Inside the guarded block, the existing `owner.holder.phase() == owner` test in the notifier condition is now always true. I am leaving it as it is, because dropping it is a separate cleanup. The notifier is still queued while the lock is held, same as before. A test should check three things: a binding result that arrives after the holder has left this owner's phase leaves `bound` unchanged and queues no notifier; the last successful binding queues one; and the lock is released even when the work throws.